The view-model layer still goes through in-house wrappers for basic collection work. Empty lists come from app.dispatch.EmptyListKt, and membership checks go through app.dispatch.CollectionUtils and CollectionHelpers, when Kotlin's standard library already provides both. ItemOrderComparator is one of these call sites. It ranks watch groups by whether any header id falls in the left or right filter. Its results should not change at all. It should simply rely on the standard Kotlin collection helpers, the same as the neighbouring view models that are moving to the real kotlin and kotlinx APIs. That would leave one clear source for these primitives.

Right now ItemOrderComparator imports app.dispatch.CollectionUtils and app.dispatch.EmptyListKt. Each WatchGroup's headers list is read, and if it is null it falls back to EmptyListKt.EMPTY. Each header is cast to WatchHeader, and its id is checked against the Iterable held in the leftFilter or rightFilter Ref using CollectionUtils.contains. The rank is 0 on a left match anywhere, otherwise 1 on a right match, otherwise 2. This logic is repeated for the first and second groups in each of the three branches of the comparator.

What needs to change is the dependency, not the behaviour. The surrounding code is moving onto kotlin.collections, kotlin.jvm.internal and kotlinx.coroutines. In ShelfViewModel, AlbumViewModel and ArtistViewModel, EmptyListKt.EMPTY becomes EmptyList.INSTANCE. In another file, CollectionHelpers.containsValue becomes CollectionsKt.contains. This comparator is one of the call sites still tied to the app.dispatch helpers. The direct replacements are kotlin.collections.EmptyList.INSTANCE for the empty fallback and CollectionsKt.contains(Iterable, element) for the membership test.

I am keeping the repeated blocks as they are. It is tempting to fold the six near-identical rank computations into a helper while I am in the file. I won't, because that would mix a refactor into what should be a mechanical swap and make the equivalence harder to check. The Ref.ObjectRef fields, the explicit breaks and the two-pass order also stay. A left match has to win even when a right match appears on an earlier header, and that depends on checking the left filter across every header before touching the right one.

Edge cases to watch. A null headers list must still act as empty and leave the rank at 2. EmptyList.INSTANCE iterates as empty, so that holds. CollectionsKt.contains on an Iterable uses element equality. It probably short-circuits to Collection.contains when the filter is a Collection, so null ids and String equality should behave as before. I still need to look at CollectionUtils.contains to confirm it was not doing anything unusual, such as treating a null filter as empty instead of throwing. Non-WatchHeader elements still throw ClassCastException, which is unchanged.

Beyond this file, the same substitution belongs at the other EmptyListKt, CollectionUtils and CollectionHelpers call sites. One other file keeps importing app.dispatch.CollectionUtils while dropping EmptyListKt and CollectionHelpers, so the app.dispatch classes cannot be deleted in this pass. I still need to check which other files use them. The imports here must drop both app.dispatch entries and add kotlin.collections.CollectionsKt and EmptyList. Otherwise the file will not compile cleanly.

A test should pin down the ordering contract. Build groups where a header matches only the left filter, only the right filter, both (including a right match on an earlier header and a left match on a later one), and neither. Include a group with null headers. Assert that sorting gives ranks 0, 1 and 2 in that order, with the mixed case landing at 0 and the null-headers group at 2. Running the same fixtures against each comparator branch would catch any branch that was missed in the swap.